The tray-icon Glide listener used by the sticker pack download flow still implements an interface with unclear short names. It takes its parameters as raw Objects and casts the loaded result to Bitmap by hand. The failure and success callbacks carry meaningless names, so readers cannot tell which is which. The listener should plug into Glide's real listener contract, typed for bitmaps. Its behaviour should stay the same: it leaves failures to Glide and renders the image onto a fixed 96x96 transparent PNG canvas.

Right now the class implements d.d.a.r.f_2, with two methods named k and d. The one that takes an r and returns false is plainly the load-failed callback, since returning false hands the failure back to Glide. The one that takes a raw Object casts it to Bitmap, draws it centred and unscaled onto a 96x96 ARGB_8888 canvas and writes a PNG, so it is the resource-ready callback. Because the interface is untyped, the Bitmap cast can only fail at runtime. Nothing in the names tells a reader what Glide calls or when. Other listeners in the project, such as the banner one, need the same treatment, as do the AdMob and toolbar call sites. I'm doing these together so the whole codebase moves to the named library APIs at once.

I'll implement RequestListener<Bitmap> and rename the two methods to onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). The imports change to match, and the manual cast goes away. I'm keeping the parameter names and the bodies as they are, so the failure path still returns false and the canvas logic stays put.

The generic type has to match how the listener is attached. The load that registers it probably needs to be asBitmap(), and that still needs checking, or the build will break. A test should confirm three things. First, a large source comes out as a 96x96 PNG, cropped rather than scaled. Second, onLoadFailed returns false. Third, the listener can still be registered on the bitmap request.